OutputInfo.copy() returns an object that silently loses heartBeatInterval, accessModuleType and relatedAccessModuleID, which stay null. Any caller that copies an output configuration and then uses those values gets wrong results. The copy should carry every field of the original.

Today copy() builds a new OutputInfo and assigns field after field. It deep-copies alarmCfg through its own copy() and rebuilds minorType as a fresh ArrayList. A comment near the top admits that heartBeatInterval, accessModuleType and relatedAccessModuleID are left at their defaults. So a copied instance differs from its source in exactly those three values. Code that duplicates a configuration before editing or sending it probably drops heartbeat and access-module settings without any warning.

The fix is to assign the three fields next to the other scalar fields, just before durationConstOutputEnable. I'll also rewrite the comment so it no longer says they are skipped. A plain reference copy is enough only if these are immutable values such as boxed numbers or strings; I should check their declared types. If any of them turns out to be a mutable object or a list, it needs the same treatment as alarmCfg or minorType. Null sources should simply stay null. A test should fill all three fields, copy the object, and assert they are equal in the copy, and also check that a source with those fields null still copies cleanly.